The draft screen keeps its own flag for whether it has been destroyed, and uses it to avoid showing an alert dialog once the activity is gone. This duplicates state the framework already tracks. Drop the hand-kept flag and rely on the activity's built-in destroyed state instead.

RA_IA_Draft declares a private boolean mDestroyed. It sets the flag to true in onDestroy, just before dismissing mProgressBar. An asynchronous callback builds an alertDialog whose button starts an intent, and it checks !mDestroyed before calling show(), so the dialog is not shown on an activity that has already been torn down. Activity.isDestroyed() gives the same information from the framework, which makes the custom field redundant bookkeeping that someone could forget to update.

My plan is to delete the field, delete the assignment in onDestroy, and change the guard to !isDestroyed(). The rest of onDestroy, including the progress bar dismissal, stays the same. isDestroyed() needs API 17, so the minSdk in the build config still needs a check. A check on isFinishing() as well could also help, but I am keeping the behaviour unchanged. A test should finish the activity before the callback fires and confirm that no dialog is shown and nothing crashes.